Several adapters, SiteCommonUIAdapter among them, reference layouts through the nested class name `R$layout` and import it directly. That is not how Android resource references are normally written, and it may not resolve against the generated R class. These adapters should use the standard `R.layout` form so that they build and read consistently.

Right now SiteCommonUIAdapter imports `hik.business.os.convergence.R$layout` and passes `R$layout.item_common_type` into the SelectableViewHolder it builds in onCreateBaseViewHolder. The `$` form is the binary name of the nested layout class. Java source normally reaches it as `R.layout` after importing `R` itself. Importing the nested class by its `$` name is unclear and probably does not compile against the R class the build generates. PtzDataAdapter, LinkageDeviceActionAdapter and SelectItemAdapter have the same pattern, so I am fixing all of them the same way, and likely more files beyond those.

The fix is to import `hik.business.os.convergence.R` and write `R.layout.item_common_type`. I am not adding a separate import of the nested class, because the plain `R` import is what other Android code expects. Nothing else about the holder changes: the context, the parent and the trailing `1` argument stay as they are. A build that compiles these adapters, plus a check that each list still inflates the same layout as before, is enough to verify it.